The coroutine code imports CoroutineScope under the short alias h0. Receivers, properties and delegations spelled h0 are hard to read and grep for. Several files also import CoroutineScope twice, once plainly and once aliased. The code should name CoroutineScope directly everywhere, with no change in behavior.

Today offlineMultiPropFromShadow is declared as a suspend extension on h0. h0 is nothing but an import alias for kotlinx.coroutines.CoroutineScope. The same alias shows up in the other request helpers in this package (supportAddDeviceList, modifySubDevice, subDeviceListObservable and others) and across the video player code, as well as in extension receivers, property types and `by` delegations. A few files import CoroutineScope both plainly and as h0. The alias gains nothing, and it hides what the receiver actually is. I rename it everywhere, not just here, so the type reads the same across the codebase.

Renaming an alias is source-only. Kotlin resolves h0 to the same type, so every extension keeps its receiver type and callers such as scope.offlineMultiPropFromShadow(...) stay valid. In this file I swap the aliased import for a plain one and spell the receiver CoroutineScope. In files that already import it plainly, I drop the aliased line. There is no behavior to test, so a clean compile with no remaining h0 references is the check.